The currency code is passed between screens under a hand-typed string key, "arg.iso.currency.code". Each fragment that puts or reads this argument spells the string out itself. A single typo on either side silently yields a null currency code. I want every place that passes or reads the currency code to share one key definition, so the two sides cannot drift apart.

Today KioskEditDishComponentsFragment reads its currency code with getArguments().getString("arg.iso.currency.code"). A comment warns that callers must store the value under exactly that name. The same literal is repeated in several places. EditDishComponentFragment, KioskDishComponentsFragment, DishComponentsFragment, SubmitOrderFragment and BasketFragment read it, and KioskDishComponentsFragment, DishComponentsFragment, BasketFragment and MenuFragment put it into bundles. None of this is checked by the compiler, so a mismatch only shows up when the value is missing at runtime.

I'll define the key once on Settings as ARG_ISO_CURRENCY_CODE_KEY, holding the same string. Keeping the string value the same means any caller I miss keeps working. I'll also add it to this fragment's imports. I considered making it a per-fragment ARG_ constant, but that doesn't fit: the key crosses many screens, so a shared model class is the natural home. Every putter and getter above switches to the constant, and the comments change to name the constant instead of "the literal". BasketFragment's read keeps its "" default. For tests, a useful check is that the fragments reading the currency code still get the value a caller puts under the shared key.